A comment containing an apostrophe or double quote, for example `<!-- don't -->`, breaks tag scanning in `XmlElement`. The quote is taken as the start of a quoted value, so the closing '>' of the comment is missed and the rest of the document is misread. Quotes inside comments should be treated as plain text.

Once the scanner sees '<', it looks for the first '>' that is not inside quotes. A ' or " starts a quoted run, and inside that run everything is skipped until the matching quote. That rule is right for attribute values, but a comment body is free text. A lone apostrophe in a comment opens a quote that never closes before the comment's '>'. The tag end then slides to some later '>', and the following elements are swallowed.

My fix is to note, at the moment '<' is found, whether it begins "<!--". The lookahead is bounded by `position + 3 < data.length`, so input near the end cannot overrun the array. While inside a comment, only '>' reaches the switch. Quotes and '=' are ignored, so no quote mode starts and no attribute count grows.

I am choosing not to scan for "-->". The existing logic already ends a tag at the first '>', and stopping there keeps the change small and consistent. One consequence is that a comment containing a bare '>' still ends early. The sibling parsers get the same guard. A test should pin a comment with an apostrophe placed before a real element and check that the element's name and content still read correctly.